The SQLite binding interfaces in the sqlite package have names that say nothing: d_2, e_2 and f_2. Their methods are single letters too, such as O, x, p, i, A, j, d, l and Z. Code that binds query arguments, such as PooledQuery and the Android binder wrappers, cannot be read without looking up which letter means "bind a long" or "execute insert". Even the doc comments refer to these letters. The interfaces and their methods should have descriptive names that say what each one does. Every implementer and caller should use those names, and behaviour should stay exactly the same.

PooledQuery holds SQL plus pooled arrays of bound arguments. It records a type code per index in bindingTypes and implements two interfaces, e_2 and d_2. Its bind methods are O for null, x for long, p for double, i for string and A for blob. It exposes its SQL through d(). Its j method replays indices 1 through argCount onto another d_2 by switching on the stored type code. An index whose code is still the default 0 matches no case and is skipped. The logic is fine. What hurts is that nothing in these names tells a reader what they mean, and even the class comments say "j skips" and "j stops at argCount".

The cause is only naming. d_2 is plainly a program you can bind parameters to. e_2 is a query that carries SQL and can bind itself to a program. f_2 extends the program with the two execute calls, l returning a changed-row count and Z returning a row id. Names that match these roles and match Android's own SQLiteProgram methods are the obvious choice. SqliteProgramBinder already forwards O to delegate.bindNull, x to bindLong, and so on, so the mapping is written out there. I'll name the interfaces SupportSQLiteProgram, SupportSQLiteQuery and SupportSQLiteStatement, with methods bindNull, bindLong, bindDouble, bindString, bindBlob, getSql, bindTo, executeUpdateDelete and executeInsert. I considered leaving the interfaces alone and adding descriptive wrapper methods beside them. That would double the surface and keep the letters in every implementer, so I'm renaming in place.

This has to be a pure rename. bindTo keeps the same loop bounds and switch, and the 0-means-unbound convention still holds. The pool's ceilingEntry lookup and the comment that extra capacity slots are ignored stay as they are, except that the comments now name bindTo. One trap is that SqliteProgramBinder's renamed methods share names with the delegate's methods. Each must still call delegate.bindX, not itself, or it recurses. Its note about Android's bindString rejecting null should now point to bindNull.

The rename ripples outward. SqliteProgramBinder and SqliteStatementBinder need new interface names and method names. SharedStatement's cached field, acquire, release and getStatement types change to SupportSQLiteStatement. EntityWriter's abstract bind signature changes, and its write must call executeInsert. Every concrete EntityWriter subclass overriding bind(f_2, Object) probably needs its signature updated. Any other caller of j, d, l or Z needs a look too. The database's d(query) factory in h_2 is outside this rename, so it stays as is.

A test should bind one of each type plus a skipped index on a PooledQuery. It should then call bindTo on a recording SupportSQLiteProgram and check that the calls and values arrive in index order, with the unbound index absent. It should also check that a pooled instance with larger capacity replays only up to argCount. A second check can confirm that EntityWriter.write still calls executeInsert and releases the statement when bind throws.